The coroutine classes for video loading, player attach, quality lists, delivery and offer results refer to the continuation type by an opaque alias, `x8.d_2`, in constructors, `k` and `f`. That alias hides what the type is and makes the code hard to read and check. They should use the standard Kotlin continuation type everywhere instead. Behaviour must not change.

LoadVideoDataCoroutine extends `z8.i` and takes its continuation as `x8.d_2` in three places. The constructor passes it to `super(2, continuation)`. `k` returns one and builds a fresh instance from one. `f` casts its second argument to one before calling `k`, then runs `m(unit)` on the new instance. The name `x8.d_2` does not say what the type is. Since it is what the coroutine machinery hands around as the continuation, I want the signatures to use `kotlin.coroutines.Continuation` directly.

I change the types only, not the logic. The same signature swap has to happen in every sibling class together, because `k` is an override. In classes that also hold `y8.a_2.COROUTINE_SUSPENDED` in `m`, that becomes `kotlin.coroutines.intrinsics.CoroutineSingletons` in the same pass. Other aliases, such as `S8.w_2` and `t8.o_2.a`, I leave for now to keep this step narrow. Before relying on this, I still need to confirm that `z8.i`'s constructor and abstract `k` accept and return `Continuation`; otherwise the overrides won't compile. A test should check that `f` still builds a new instance through `k`, runs `m` on it, and returns `Unit`.